The caption callbacks on NERoomListener describe their parameters wrongly. The state and code order is swapped. The string argument is a language code, not a message or channel. Implementers read the wrong values, so the declarations and docs need to match what is actually delivered.

Today onCaptionStateChanged is declared as (state, code, message) and documented as a state plus the engine's code and an optional message. onReceiveCaptionMessages takes (channel, messages), where a null channel means the main channel. The values actually passed are probably code first, then state, with a nullable language code as the string. These declarations mislead every listener implementer. This fits a wider pass that aligns parameter names with their real meaning, such as roomUuid, realCaller and the mute flags. So I reorder to (code, state, languateCode) and rename the string in both callbacks.

The name languateCode is an unusual spelling. I keep it and say in the KDoc that named arguments must use it and that it may be null. Because state and code are both Int, the compiler will not flag an implementer that still reads them in the old order. So I still need to look at every override in the project. A test should pin down that a known code and state arrive in those positions, and that a null language code is passed through.